When a push arrives while the app is in the foreground, the dialog for it is shown straight from the push service's background worker thread. That can crash, or the dialog may simply not appear. The in-app push dialog should reliably appear over the current activity. This includes the fallback path taken when something throws.

Today ApperGcmListenerService is an IntentService, and its handling runs on the worker thread, as the class doc says. In two places it calls dialogFragment.show(app.getCurrentActivity().getSupportFragmentManager(), "tag") directly. One is the branch where shouldUpdateDataModel is false. The other is the catch block that acts as a fallback. Fragment transactions and dialog display belong on the main thread, so showing the dialog from the worker thread is the problem.

The class is already an @EService, so AndroidAnnotations can generate the thread hop for me. I'll add one public showDialog method marked @UiThread and have both call sites use it. That keeps the fragment manager lookup in one place and avoids hand-written Handler code. The method can't be private because the generated subclass has to override it. reloadDataModelAndShowDialog probably shows the dialog too, so it still needs a check that it ends up on the UI thread. A test should confirm that the show happens on the main looper in both the normal and the exception path.